The delivery address screen and many other screens ask their presenters to load data through a method called disposeAll. The name suggests cleanup, not loading, so callers read as if they tear things down. Each presenter's loading method should be named for the data it fetches, so call sites say what they do.

Right now DeliveryAddressActivity calls disposeAll on its DeliveryAddressListContract presenter in three places: onResume, the swipe-refresh listener, and showError. In DeliveryAddressListPresenter that method checks canLoadData, shows a loading state and fetches the delivery address list. The interface comment even says disposeAll "fetches" the list. So the name hides what the method does, and it sounds like the usual name for clearing subscriptions. A reader could wrongly think onResume drops pending work. The same misnaming shows up across other presenters, such as banner, share config, sign-in days, agreement, hot words and author info.

I'm renaming the method to loadAddressList in the contract, in the presenter and at all three call sites. I'm not adding an alias, so nothing keeps calling the misleading name. Behaviour should not change. Each caller should still trigger the same fetch, and the presenter's canLoadData guard and loading indicator stay as they are. The other presenters get names of their own that match what each one fetches. The compile is the main check. A test could confirm that onResume and refresh each still request the address list once.